The aircraft type details screen and the dealer price-inquiry form break when the server gives an empty or unreadable reply. Type 4001 with no details can crash the screen. The picture, news, video, error-report and share buttons then act on data that never arrived. A garbled price-inquiry reply also fails badly instead of saying so. The form also rejects current numbers such as 177 prefixes. Wanted: show "该机型暂无详细信息", keep the dealer list and price inquiry working, make detail-dependent buttons do nothing, show "提交询价未成功" and keep the form open on failure, and accept newer mobile ranges.

The details screen fetches type details (method 10031) and the dealer list on background threads. Each reply is parsed with Gson and posted to mHandler. On the non-error path the details request always posts what = 1, and the dealer request always posts what = 3, whatever the parsed bean holds. A reply with no body is therefore handed to the success branch. A reply that is not valid JSON makes gson.fromJson throw JsonSyntaxException on the worker thread. Neither case reaches the "no details" handling that message 2 already exists for.

The fix follows the code's own split between a full reply and a short reply. I wrap each fromJson in a catch for JsonSyntaxException that leaves the bean null. I then pick the message code from the result: 2 instead of 1 when aircraftTypeDetailsBean or its getBody() is null, and 4 instead of 3 for aircraftAgencybean. An unreadable reply is treated the same as the short one. That reuses the existing toast and fallback paths and adds no new state. I considered catching broader exceptions or checking the raw string first. Catching the Gson failure is narrower and says exactly what went wrong.

Once details may never arrive, every click handler that reads aircraftTypeDetailsBean needs a guard. The share-board callback returns early when the bean is null. The picture-storage case breaks out early. News, video and error recovery probably need the same check in their cases, and I have to look at each one. The dealer "ask price" entry must stay usable, because it only needs plane_id and the dealer data. The follow button, when the service is unreachable, should still report "该机型不存在". A reply that lands after the activity is destroyed must not touch dead views. That path still needs a look at how mHandler behaves after destroy.

AgencyAskPriceActivity has the same parsing weakness. Its handler also calls askAgencyPriceBean.getBody().getMsg() with no null checks. I catch JsonSyntaxException there too. Success then requires a non-null bean, a non-null body and the exact message "请求成功". Anything else falls to the failure toast and the form stays open. I also widen checkPhone to 13x, 14x, 15x, 17x, 18x and 19x prefixes followed by 8 digits, and update the doc comment to match. The old example of a rejected number, 14012345678, no longer holds, so the comment needs a new one.

The tests should pin down several things. With 10031 stubbed to no data, the toast "该机型暂无详细信息" appears and the three stub dealers still show. Clicking picture, news, video and error recovery starts no activity, and share records nothing for WEIXIN. A dealer's ask-price still starts an activity carrying plane_id "4001". A malformed 10031 gives the same toast. An unreachable server leaves the follow button able to say "该机型不存在". Building and then destroying the activity before the reply arrives should finish cleanly once the server has been called.

For the form, entering 17712345678 must pass validation and reach the server. A malformed 10034 reply must produce "提交询价未成功". After resetting toasts, an unreachable server must produce the same toast again, and the form must not be finishing. This needs the ShadowToast import, the StubServer import and assertFalse in the test class.